The profile settings event handler no longer lines up with the rest of the app. It refers to a callback type, an image-loading call shape and a profile-icon response mapping that do not match the names and signatures the surrounding code uses now. The handler needs to agree with them again so the settings screen builds and the avatar save keeps working.

ProfileEventHandler does three things. Kind 1 loads a URL into the user icon through ImageUtils.loadImage, passing a trailing null. The other kinds take a LoadState. In that branch it builds a DeferredAction(fragment, 28) as the follow-up that should run after the icon save, or at once when no icon was picked. If viewModel.profileIcon is set, it sends SaveProfileIconCoroutine through NetworkManager with ResponseMapper2.UPDATE_PROFILE_ICON, registers the LiveData with pointRepo, and observes it with LiveDataUpdateLambda(13, viewModel, onIconSaved). The sibling code is moving to other names. ProfileClickListener now uses ResponseMapper2.SAVE_PROFILE instead of UPDATE_PROFILE, and the password and email fragments use PASSWORD_PRESAVE and EMAIL_PRESAVE. So the icon mapping here should be SAVE_PROFILE_ICON to match.

I keep the flow exactly as it is: same request, same pointRepo registration, same LiveDataUpdateLambda kind 13 and same argument 28. The only changes are to references. The deferred action becomes LazyValueProvider(fragment, 28), and loadImage is called with four arguments. I still need to check that LazyValueProvider's kind 28 does what DeferredAction's did, and that the four-argument loadImage keeps the old behaviour. A test should check three things. With an icon picked, the icon save goes out under the new mapping only after the profile save reports its state. With no icon, the follow-up runs at once. Kind 1 still shows the image.